The realtime location viewer still registers and removes its invite-reply consumer through the data model's old connection broker. Other screens now register through the repository's connection. The viewer should use the same connection as the rest of the app. That way its consumer is actually attached where replies arrive, and it is reliably detached on the final chunk and when the activity is destroyed.

Today BrirotoViewerActivity reaches `Alaskaki.getDataModel().connection.broker` in three places. It adds `inviteListener` before sending the message-list request, so that no reply chunk is missed. The listener removes itself when a chunk carries "last". `onDestroy` removes it again. The companion changes point callers at `repository.connection`, with `addConsumer` and `removeConsumer`. InviteHelper moves off `connection.broker` this way. ChatListFragment moves from `send` to `sendRequest`. So the old broker path is probably going away, and this activity would either stop compiling or attach to a connection that no longer delivers replies.

I'll keep the structure exactly as it is and only swap the access path for each of the three calls. The ordering that matters stays: the consumer is added before `sendRequest`, and it is removed both on "last" and in `onDestroy`. I should check whether removing a consumer that was already removed is harmless on the new connection, because both removal paths can run. A test should confirm that chunks reach the consumer after the request is sent and that no consumer remains registered once the activity is destroyed.